Text in the chat header, chat info, reactions, folder lists, the donate screen, the image viewer and the tests is drawn through an opaque helper, N.e1_2.b. Every such call should use the readable Compose Material3 text composable instead, so the code is clearer and easier to maintain.

In the chat header, ChatHeader draws the subtitle with e1_2.b, imported from package N. It passes the subtitle string, null for the modifier, a grey color from j0.C_2.d(4284050303L), the style taken from composer.k(k1.a).h, the composer, and the trailing ints 384, 0 and 65530. The name e1_2 says nothing about what it does. Across the project the same helper draws every plain label: the chat title, reaction labels, the folder list text, the loading message and the test composables.

I plan to call androidx.compose.material3.TextKt.Text with the exact same arguments, in the same order and with the same flags. Nothing gets rewrapped or reordered, and the call should behave the same. I will drop the e1_2 import and add the TextKt import, and I will leave j1 and k1 in place because the style lookup still needs them. Every other file that calls e1_2.b needs the same swap. I also need to check whether anything still refers to e1_2 after that. StartTest already looks for the rendered text "first", so it should still pass and will confirm the replacement draws the same text.